The Ant types and tasks in this codebase log with bare numeric priority levels such as 2, 3 and 4. To know how loud a message is, a reader has to remember Ant's level numbering. The class-path add operation is a clear case: its validation and attribute-setting messages pass raw numbers. Logging should name Ant's standard message levels so the intent is obvious and stays tied to Ant's definitions. The verbose and debug output users see should not change.

In ClassPathOperationAdd, validateOperation logs the values of pathToAdd and addto at level 3 and the isValid result at level 4. setAddto logs the incoming value, and whichever of the FRONT or BACK branches it takes, at level 4. In Ant's numbering, 3 is verbose and 4 is debug, but nothing in the code says so. That makes the calls hard to review and easy to get wrong when someone adds a new one. The cause is simply that magic numbers were passed where Ant already defines named constants on Project.

The fix is to import org.apache.tools.ant.Project and replace 3 with Project.MSG_VERBOSE and 4 with Project.MSG_DEBUG. I use the constants directly rather than writing a local alias or helper method, because Ant's own constants are what other Ant code uses. Any wrapper would just add another name to learn. The level numbers themselves do not change, so filtering under -verbose and -debug works exactly as before. The messages, the BuildException checks, and the way setAddto maps to ClasspathOperation.ADD_FRONT or ADD_BACK all stay as they are.

The same cleanup belongs elsewhere. BuildEclipseDocumentationTask creates its AntTaskProgressMonitor with a literal 2, which should become the info constant. I'm qualifying that one fully, since that file may not import Project. Its comment about "level (2)" should lose the number, and the monitor's javadoc should say "constants". I'll also look through the rest of the project for other log calls that still pass a numeric level. A test has little to check beyond confirming that messages still appear at verbose and debug levels and that the validation errors are unchanged. Compiling cleanly is the main check.